In the promoter identification screen, the variable and accessor names in the responsible-person contact panel don't match what the fields hold. The field labelled "Telefone" is named as if it were a mobile number. The fax and URL fields also lack the "Resp" prefix that the neighbouring name and e-mail fields use. This makes the code that reads and fills the panel easy to miswire. The names should follow one consistent convention that matches the visible labels. What the user sees on screen must not change.

Today getJPanel_Difere builds five labelled inputs for the responsible person. Nome sits at (9,4) and E-mail at (352,30). A label with text "Fax" is placed at (10,57), and its field from getJTextField_telefax sits at (69,57). A label with text "Telefone" is placed at (9,29), and its field from getJTextField_RespMovel sits at (69,29). A label "URL" is at (352,56), with its field from getJTextField_url at (408,56). The layout is fine. The trouble is the naming. "RespMovel" suggests a mobile number, yet the label says "Telefone". "telefax" and "url" break from the "Resp" prefix that jLabel_RespNome, jTextField_RespNome, jLabel_RespEMail and jTextField_RespEMail already follow.

I want every component in this panel named Resp-plus-what-the-label-says. That means Telefone for the phone pair, Telefax for the fax pair and URL for the URL pair, applied to the label field, the text field, the accessor and the javadoc line above each accessor. I'm fixing the names rather than the label text. The screen reads correctly for the user, so changing "Telefone" to something mobile-specific would alter the UI to fit a misleading identifier. That is backwards.

I considered keeping the old public getters as thin delegating aliases so existing callers keep compiling. I'm not doing that. Two names for the same field are exactly the confusion I'm removing. The getters are public, so the compiler will flag every call site to getJTextField_telefax, getJTextField_RespMovel and getJTextField_url. Each of those callers elsewhere in the project needs updating to the new accessor. They are probably code that saves, loads, validates or prints the form. The sibling frames are getting the same treatment in this pass. For example, Frame_CaractObjectiva's evol_sector, evol_mercado and evol_mercado1 fields become Designacao, DataInicio and DataTermo, and Frame_Orcamento's desp labels become numbered to match their rubric codes. So those callers will move in the same sweep.

The rename must be purely mechanical inside this class. Every setText, setSize, setLocation, setBorder and setFont call keeps its exact arguments. The add order into jPanel_Difere also stays the same. Getting one coordinate wrong while editing would silently shift a field. The one edge case a compiler won't catch is any code that refers to these components by a string. Possibilities include reflection, a name-keyed map used for persistence, or a resource file with field names. That still needs a look across the project. If such lookups exist, they would break quietly rather than fail to build.

Mixing up the pairs is another risk. The phone label must stay paired with the field at y=29, and the fax label with the field at y=57. If the telefone and telefax names were swapped during the edit, the code would compile and display fine. However, any save or load logic would then write phone numbers into the fax slot.

A test should build the frame and check the panel contents. Each label text ("Telefone", "Fax", "URL") should keep its current bounds, and its matching text field should sit on the same row at the same position and size as before. A round-trip test would also be valuable. It would set distinct values in the phone, fax and URL fields, run them through whatever persistence the form uses, and confirm each value comes back in the same field. That catches any caller that was repointed to the wrong renamed accessor.